Two problems in the compose order dialog. Keyboard step navigation still advances or reverts an order where step controls should not apply: one dialog mode, a missing order, status 2, and cancellation orders. Separately, orphan items skip the filter that tree items get. Keyboard behaviour should match the on-screen controls, and orphan and tree items should follow the same inclusion rule.

Right now dispatchStepNavigation only checks allowStepControls before calling handleStepNavigationClick with an empty selection, so it steps the whole order. That means a keypress can step an order the dialog should leave alone: dialogMode 1, a null order, status 2, or a cancellation order. I'm adding those conditions to the same early return so the key stays unhandled and falls through, which matches the existing comment's contract. I copy order into a local val first so the null check and the status and isCancellationOrder checks all read one stable value. The alternative is guarding inside handleStepNavigationClick, but then the function would report the key as handled even though nothing happened.

Separately, shouldIncludeOrphanItem returns true unconditionally, so orphan items skip the filter that tree items get. Delegating to shouldIncludeItem keeps a single rule. Tests should check that each blocked case returns false and changes nothing, and that excluded orphan items disappear.